When an openId is set, the Douyin jump code fully URL-decodes the authorisation address before inserting the openid into the uid payload, and it hands on that decoded address. Other percent-escaped parts of the link get mangled as a side effect. The address should stay as received except for the uid payload, whether that payload is written plainly or percent-encoded.

Today `JumpDouyinHandler`, when `openId` is non-empty, runs `URLDecoder.decode` over `it.url`. It then replaces `paramPreIsFull` (the uid-only JSON) with `paramPre` (uid plus openid) and writes the result back to `it.url`. So the URL that gets parsed and passed on is the fully decoded form. Any escaped `&`, `=`, `%` or other reserved characters elsewhere in the query get unescaped, which probably changes the link's meaning. Even when no uid payload is present, the URL still comes out decoded.

I'll leave the URL encoded and replace the payload in both of the forms it can take. First I do a plain replace on the raw string. Then I replace `URLEncoder.encode(paramPreIsFull, "UTF-8")` with the encoded `paramPre`. Decoding, replacing and re-encoding the whole URL is not an option, because re-encoding would not reproduce the original escaping. `URLEncoder` is form encoding, so it produces `%7B`, `%22`, `%3A` and `%7D`, and the match only works if the server encoded the payload the same way. Lowercase hex or spaces would not match.

`OtherUtils.jumpDouyinO`, `JumpDouyinCallback`, `DouyinAddressCallback` and `SelectDouyinAccountShowcaseManageDialog` get the same treatment. Their comments need updating too. Tests should check plain and encoded payloads, a URL with no payload staying byte-identical, and other escapes being preserved.